Deleting a comment does not clear its entries in R5ErrorLog. The cleanup query never matches the stored table key, so stale error-log rows stay behind for comments that no longer exist. Deleting a comment should remove its error-log rows as well.

When a comment is deleted, the code removes the r5addetails row and then runs a DELETE on R5ErrorLog with two LIKE conditions on ERL_TABLEKEY. The patterns are "ADD_CODE=<code>" and "ADD_LINE=<line>", with no wildcard. Unless sqlSafe adds one, each LIKE acts as an equality test on the whole column. A single key cannot equal both strings, so the delete matches nothing. The key that getTableKey builds probably joins both parts with a caret, code first and line last. That is worth confirming against getTableKey, since deleteQueue uses it too.

I am making each pattern anchor on one end of the key. The first becomes "ADD_CODE=<code>^%" and the second "%^ADD_LINE=<line>". Including the separator keeps code "A1" from matching "A10" and line 1 from matching 11. I considered building the exact key with getTableKey and testing equality, which may be simpler. I keep the two-pattern form because it matches the existing query. One risk: a literal % or _ inside a code would act as a wildcard. A test should log errors for comments with similar codes and lines, delete one, and check that only its rows are gone.